Across the job tests, forcing a screen's views to measure and lay out before reading or tapping them is done through several different helpers: one on the shop steps, one on the order steps, and a static one borrowed from the friends test. Each test file reaches for whichever helper is nearby. Tests should have a single, shared way to lay out a view tree, no matter which feature they cover, so the suites read alike and any fix to layout behaviour happens in one place.

Today CheckoutJobTest calls shop.layout(...) on a decor view before checking what a RecyclerView shows. It does this on the paid-order result page, on the lottery wheel dialog and on the cart settle page, often inside a screens.waitFor poll. CartJobTest does the same. AddressJobTest, CouponJobTest and AfterSaleJobTest use steps.layout(...). WalletJobTest calls FriendsJobTest.layOutAnd(...) inside a boolean condition. These are three copies of the same idea, and they sit on feature-specific step classes even though laying out a window has nothing to do with shops or orders.

The Screens helper already owns waitFor, open, follow, type and tap, so it is the natural home for layout. I want one instance method, screens.layOut(View), and I want it to return a boolean. WalletJobTest chains it with && inside waitFor lambdas, so it has to return true. At the CheckoutJobTest call sites it is used as a plain statement, and the return value is ignored there. A static version on Screens would also work, but the tests already hold a screens instance, so an instance method matches how they call everything else.

The new method has to do what the old helpers did: measure and lay out the whole tree it is given, whether that is a decor view, a popup's content view or a single list. Otherwise the RecyclerView and ViewPager children that ShopSteps.shows and Screens.findText read would go missing. Once every caller has moved, the layout helpers on ShopSteps and OrderSteps and FriendsJobTest.layOutAnd probably become dead and should go. I still need to check their other callers first. The existing job tests are the check: the wheel's "剩余0次" poll and the cart row lookups must still pass.